The store-shop test opens the station's shop screen and only checks that the station name and the "饮料" category are shown. It never tries to buy anything, so a broken add-to-cart or checkout flow would go unnoticed. The test should go further: add "矿泉水" to the cart, wait until the cart badge reads 1, press the checkout button, and confirm that the fill-order screen (DaoCheShopFillOrderActivity) opens next. This covers the core purchase path of the in-car shop and not just its display.

Right now the store test stops after asserting that the `tv_refuelStationName` text is "解放碑站" and that the decor view's texts contain "饮料". To press a product's add button, I need the list row that holds "矿泉水", because `img_add` is probably repeated in every row, and calling `findViewById` from the activity would just return the first one. The easy-shop test already finds a row this way: it calls `AppDriver.find` for "洗车券" and then walks up through parents until the parent is a `RecyclerView`. Copying that loop would duplicate it, and it also depends on `AppDriver.find` locating a single text view. So I'm adding one static helper, `row(root, text)`, that searches downward instead. It returns the first view whose parent is a `RecyclerView` and whose collected texts include the string, recursing into `ViewGroup` children, and it returns null when nothing matches. I'll switch the easy-shop test to use it so both tests find rows the same way.

For the new steps, I click `img_add` inside the "矿泉水" row. The badge update may not be synchronous, so I use `AppDriver.await` until `car_shop_badge` reads "1" rather than asserting on it right away. Then I click `car_limit`, which appears to be the checkout control, and assert that `app.next(store)` is a `DaoCheShopFillOrderActivity`. That requires importing `ViewGroup` and the fill-order activity.

On edge cases: the match is a substring check on all texts under a row, so a row containing "矿泉水" as part of a longer product name would also match. The first match in traversal order wins. If no row matches, `row` returns null and the test fails with a NullPointerException, not a clear assertion message, which is acceptable for now. The test should pin two things: the badge count after a single add, and that checkout leads to the fill-order activity rather than staying put or opening some other screen.